The helper classes behind the account screens have numbered names that say nothing about which screen they belong to: CountdownReceiver and CountdownReceiver2, VerifyCodeCallback and VerifyCodeCallback2, LoginCallback2. Someone reading ForgotPasswordFragment or RegisterFragment, or reading a test failure, cannot tell from the name which receiver or callback serves which flow without opening the class. The register and forgot-password helpers should carry names that state their flow. Behaviour, registration and unregistration must stay exactly as they are now.

Right now ForgotPasswordFragment keeps a CountdownReceiver2 field. It registers that receiver on the activity for Login_Register_Resetpwd_Activity.reclockAction and builds a VerifyCodeCallback2 when it validates the code. RegisterFragment does the same with the unnumbered CountdownReceiver and VerifyCodeCallback, and AvatarFragment's post-registration login uses LoginCallback2. The suffix only records which class came second. That is the whole problem: nothing is broken, but the names hide which flow each class serves, and the comments in ForgotPasswordFragment repeat those numbered names.

I'm going with flow-prefixed names: ForgotPasswordCountdownReceiver, ForgotPasswordVerifyCodeCallback, RegisterCountdownReceiver, RegisterVerifyCodeCallback and RegisterLoginCallback. I'm not merging each pair into one shared class. The pairs hold different fragment types (ForgotPasswordFragment versus RegisterFragment) and behave slightly differently. The forgot-password callback hides the keyboard only when handleVerifyResponse reports that the reset screen was swapped in. The register one hides it when verification passes. Merging them would change behaviour in a pure naming cleanup. The classes are package-private, so the renames stay inside the package. I will rename each class and its constructor, update the field types and the `new` expressions, and fix the Javadoc and inline comments that mention the old names. Those comments are the note on disableSendCodeButton re-enabling and the note on handleVerifyResponse. I'll also search for any other references, including in AvatarFragment and in files I haven't opened yet.

AccountTest counts registered receivers by class for reclockAction, so its class literals must follow the renames. Its assertions should keep their meaning. With the register page open, exactly one RegisterCountdownReceiver is registered and no ForgotPasswordCountdownReceiver. The forgot-password page is the reverse. After the activity is destroyed, no RegisterCountdownReceiver remains registered. Passing those unchanged checks confirms that only names moved.